InfoDialog takes an AppExiter as its content. AppExiter is the class that ends the game while keeping the process alive, and it also carries the notice type, title and message. These two jobs have nothing to do with each other. The notice data should stand on its own so that showing a notice doesn't depend on the exit helper.

Today AppExiter does two things. It finishes the Activity to end the game, and it holds public type, title and message fields that InfoDialog reads through setInfo. LoginView builds a new AppExiter only to fill those fields, setting type to 1 for the notice shown after login while the game is in state "2". Its class comment admits the double role. The fix is to move the three fields into a small class of their own in the same util package. Then AppExiter keeps only its exit logic and its broadcast action.

I'll make InfoDialog's field and setInfo parameter use the new type and update its doc comment. LoginView has to construct the new class; its local variable can keep its current name for now. Anything else that calls setInfo or reads those fields on AppExiter still needs a look, because it will no longer compile. A test should check that the login notice still reaches InfoDialog with type 1 and the same title and message.